In the FAQ list, an answer expanded under one question carries over to other questions when the row scrolls off screen and gets reused, so closed questions appear open. Each question should keep its own open or closed state across scrolling.

Today the FAQ adapter's bind method sets the title's tag and formats the answer text. It never sets the answer view's visibility. The view holder's click handler toggles that visibility directly on the view. When a holder is recycled for another position, the answer keeps whatever visibility the previous question left behind. The state belongs to the view and not to the question. I'll have the click handler record the resulting state on the FAQ pojo with setOpen, and have bind set the answer to VISIBLE or GONE based on isOpen. Keeping the state in the data rather than in a position set on the adapter fits the tag-the-pojo pattern already used here.

The test in InfoScreensTest should open the first question and then rebind its holder to position 2, a closed question, and expect GONE. Rebinding it to position 0 should bring back VISIBLE. A final click should still close it.